The MML 1.0 command classes, getScanEITStatus among them, return raw error numbers such as 1003 and 1302. Readers cannot tell what these mean, and they drift out of sync with the rest of the protocol layer. Each error return should use a named, shared error code, and the values callers receive must not change.

Right now getScanEITStatus.run returns 1003 when the response body is "Canceled", and it falls through to 1302 when the exchange fails or the header cannot be parsed. The same 1003 for cancellation is repeated in scanEIT, removeRecording, startScan, stopScan, addSchedule and the other command classes, and several classes also have their own fallback number. Nothing ties these numbers together, so a typo or a clash goes unnoticed. I want to refer to the shared named constants on Protocol in the base package, E_API_CANCELED and E_API_GET_SCAN_EIT_STATUS, and import Protocol in each command file.

The constants must keep the exact values 1003 and 1302, so I need to check their definitions on Protocol. Callers compare against these numbers. The control flow stays the same: the cancellation check still comes before parsing. I am not wrapping the codes in an enum, because run returns int and callers probably depend on that. A test should confirm that a "Canceled" body yields 1003, and that a null or unparseable body yields 1302.